The factory classes in the lives, game, coins and history screens are hard to read and maintain. They depend on the provider type through the unclear name `a`, imported from `h.a.a`, and they implement an interface named `g.b.d_2`. A reader cannot tell that these are ordinary injection providers and factories, and tooling cannot treat them as such. I want each factory to depend on the standard `javax.inject` provider type and to implement Dagger's factory interface. Constructor and `create` parameter order and the injected fields must stay exactly as they are, so every caller keeps working.

Today `ReviewFragment_Factory` stores five dependency sources in fields typed `a<...>`, imported from `h.a.a`, and it implements `g.b.d_2<LivesViewModel>`. Neither name says anything about its role. The class comment explains what its two `PrefsStore` sources are for. `questionRepository` feeds the `LivesViewModel` constructor and `injector` feeds `MembersInjectors.inject`. From their use, `a` is probably a provider type and `d_2` a factory interface. Swapping in `javax.inject.Provider` and `dagger.internal.Factory` makes that intent explicit. It also lets the factories sit naturally beside the rest of the injection setup. `GamePresenter_Factory`, `HistoryQuestionFragment_Factory` and `SummaryFragment_Factory` use the same pattern and need the same treatment, and other factories probably do too.

I am keeping this a pure type substitution and not renaming the misleading fields at the same time. Names like `settings` holding an `AnalyticsLogger`, or `timer` holding a `GamesManager`, are tempting to fix, but doing so would widen the change and blur its review. The trap the comment warns about still applies here. `questionRepositoryProvider` and `injectorProvider` are both `PrefsStore` sources, so they can be swapped without a compile error. I must keep the parameter order identical in the constructor, in `create`, and in the `new` call inside `create`. The field assignments and the `create` body stay untouched.

I still need to check a few things elsewhere. Whatever builds these factories must pass `javax.inject.Provider` instances, so any component code that currently hands over `a` instances needs updating. The `get` method presumably calls `.get()` on each source. That should still compile if `a` exposed the same method name, but I need to confirm it. The build also needs `javax.inject` and Dagger on the classpath. A test should build each factory with stub providers, call `get`, and assert two things: the constructor received the `questionRepository` source, and `MembersInjectors.inject` received the `injector` source.